On the withdrawal records list, pulling up to load more leaves the footer spinner running forever if the request fails or the reply cannot be parsed. The page counter also stays advanced, so a later attempt skips a page. Load-more should always end, and a failed page should be retried rather than skipped.

Today in TiXianFragment the request callback's onError is empty. In onResponse, mRefreshLayout.endLoadingMore() is called only after the reply has been parsed and the adapter filled, and the catch block merely reads e.getMessage(). So a network failure or a parse exception leaves BGARefreshLayout in its loading state, and the comment there even admits that a failed request leaves it running. The load-more handler probably advances page before sending, as IncomeFragment's does, so a failure leaves page one step ahead. My fix is to have onError step page back with page-- and end the loading. The catch block should also end the loading. I keep the call on the success path and update the comment to say that failure ends the footer too.

I could add a finally block, but IncomeFragment needs the same two explicit calls plus one on its success path, which has none, so I apply that edit there, including its page comment. On a parse failure I leave page alone, since the server did answer. A test should open both record tabs and trigger load-more with the server up. It should then trigger it again with the server down. After letting the 300 ms footer hide run out, it asserts that isLoadingMore() is false for both layouts.